The composable dispatcher in app.compose.actions refers to the Compose runtime through opaque names. It casts the composer to C0.k_2 and computes the forwarded changed flags with K0_2.c. Across the codebase these should read as the real Compose runtime API: the Composer type and updateChangedFlags. Readers then don't have to guess what the single-letter names mean. All three dispatch kinds should keep calling the same composables, with the same arguments and the same forced bit 0. This should match the wrappers elsewhere that are being moved to the same names.

DispatchedComposable.invoke casts its first argument to k_2 and treats it as the composer. It unpacks the boxed changed mask only to null-check it, through getClass or intValue. Then, in each branch, it ORs bit 0 into the stored flags and passes the result through K0_2.c before handing it to GiftCardItem, HandleErrorEffect or FilterGroupChip. The behaviour is fine. The problem is that k_2 and K0_2.c say nothing about what they are.

From how they are used, k_2 is the Composer and K0_2.c is the function that recomputes changed flags for a restarted group, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. The sibling lambda wrappers (ComposableWrapper, ComposeInvoker, FlagContentLambda, LambdaWrapper and others) follow the same pattern. They are all being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(flags | 1) in all three cases. A local wrapper alias would just add another layer of indirection, so I'm not doing that.

This only works if the callees accept Composer. Their signatures still need a look. So do other references still tied to unclear names: androidx.compose.ui.e_2 for the modifier, N0.t_2 in kind 1, and any other users of k_2 elsewhere in the project. Those stay as they are in this file for now.

A test should check three things. Each kind should still route its stored objects in the same order. The flags passed on should equal updateChangedFlags(flags | 1); for example, stored flags of 2 give an input of 3. A null changed mask should still throw before anything is composed.